The preference reader methods in PrefsHelper carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2, clear2). Callers have to use these odd names. We want the plain names getString, getBoolean, getInt, getLong and clear, with every caller and test updated and behaviour left exactly as it is.

Today HomeActivity.onEvent reads "can_auto_login" through getBoolean2. If it is false it calls gotoLogin. Otherwise it reads the stored phone number through getString2 and passes it to autoLogin. The same suffixed readers are used in WelcomeHandler, EditInfoActivity, SettingActivity, SettingUpdateClickListener, NewsSettingActivity, DynamicListCallback and PrefsHelper's own helpers. The suffix does not add any meaning, so the right fix is a pure rename. Adding wrappers alongside the old names would leave two names for one thing.

The defaults must not move: "" for strings, false for booleans, 0 for ints and -1 for longs. This matters here because a missing "can_auto_login" must still send the user to login. Any remaining callers in other files, and comments that name clear2, need the rename too. Each one should probably be checked by compiling. The existing tests (LogActivityTest, RegisterAndGuideTest) switch to the new names and should pass unchanged, which pins down that behaviour is the same.